The email-setup dialog in the app-lock settings screen is built with unclear, single-letter type and method names for the support-library dialog and its builder. This makes the code hard to read and maintain. It should use the readable support AppCompat alert dialog API so the screen is understandable and consistent with the rest of the app.

Right now AppLockSettingActivity inflates the email view, sets its hint from PrefsHelper, and builds the dialog with `android.support.v7.a.l.a(this).b(view).b()`. From how it is used, that chain is probably a builder that sets the view and then creates the dialog. The names say nothing about what the code does. The dialog is then handed to DialogDismissListener and EmailSaveListener, so those constructors and fields have to accept the same type. I'm switching to `android.support.v7.app.AlertDialog.Builder(this).setView(view).create()`, which I read as the same behaviour.

I'm not going to alias or wrap the old type. The listeners and AppNumberUnlockActivity (its forgot and email dialogs, and its HTTP client) all need the same readable names. A partial rename would leave mismatched constructor types and break the build. The remaining `a.l` references elsewhere still need a look.

Behaviour should not change. setCanceledOnTouchOutside(false) stays, and the same listeners stay wired. A quick check should confirm that the dialog shows the hint, that cancel dismisses it, and that OK saves the email.